On the help and feedback page, a failed feedback submission goes wrong twice. The progress dialog closes with no message, so the user cannot tell the submission failed. The "add" tile for attaching a picture also disappears from the picture grid, so the user cannot add images to try again. A failure should say so and leave the grid as it was.

Before submitting, the code walks `mDataList` with an iterator and removes the "add" placeholder so that only real pictures go to upload or to `requestHelp`. `mDataList` is probably the same list the RecyclerView adapter shows. Removing the placeholder in place therefore takes the add-picture tile out of the grid once it next redraws. That is harmless if the page closes on success, but on failure the user stays on a page with no way to add a picture. I'll copy `mDataList` into a new `picList`, filter the copy, and use it both for the empty check and for `UploadImageUtil.upLoadFile`. Copying is simpler than re-inserting "add" in every failure path. The error handler of the no-picture `requestHelp` call only prints the stack trace and closes the dialog, so it also needs a `ToastUtil` message, "提交失败，请重试". The upload path's error handling is outside what I'm editing and still needs a look.

A test should submit text with no pictures while the server is unreachable. It should wait for that toast, then assert that the activity is not finishing and that the adapter still shows one item, the add tile.